The home product item view crashes while building its tag labels whenever a tag's color value is empty or is not a color string Android understands. A bad color from the data should not take down the screen. The tag should still show, just without the colored background.

Today each tag's background is set by passing homeTag.mColor straight to Color.parseColor. That call throws IllegalArgumentException for an unrecognised string, and I expect it fails on an empty or null value too. Nothing catches it, so the exception escapes the loop that builds the tags and probably crashes the view. The color comes from data we don't control, so a single bad tag should not break the whole item.

I'll skip the call when TextUtils.isEmpty reports mColor empty, and I'll wrap parseColor in a catch for IllegalArgumentException that leaves the default background in place. The text size, text color, padding and margins stay as they are. I'll also update the comment above the call so it no longer says a bad value makes it throw. A test should feed a valid "#RRGGBB", an empty string, null and a garbage string, then check the tags still get added and only the valid one gets a background color.